The HTTP callbacks across the app name their JSON response parameter `dateInfo`. It carries list and banner payloads, not dates, so the name misleads readers. MarketModel's `refreshListDate` has the same misspelling. The response should be called plain "data" everywhere, so the callbacks read consistently and say what they hold.

In MvListActivity's `exec()`, the `HttpCallBack.back` override takes a `JSONObject dateInfo`. It checks that value for null, clears `list` and `tabTitle`, reads the "list" array from it, and parses each entry into a `CateTabInfo`. The name suggests a date, but the object is the whole response body. The same parameter name appears in the callbacks of AppListActivity, MvFragment, MvGridViewFragment and MvListFragment, and MarketModel has a helper spelled `refreshListDate`. This looks like a "data"/"date" slip that spread by copy-paste.

The fix is a pure rename to `data`, with every use inside each method body updated. The parameter is local to the anonymous callback, so renaming it changes no behaviour and cannot clash with other names. I considered leaving this file alone because it is small, but that would leave the codebase half-renamed. MarketModel's private `refreshListData` rename also means its class comment has to change. Compiling is the main check. Existing list-loading tests, if there are any, should pass unchanged.